Tapping the home toast sends users to destinations by old IDs (nav_dashboard, nav_insights) that no longer match the bottom-bar screens. Modes 0 and 2 should open the Game Mode screen and mode 1 the Library screen, so the toast leads to the tab it names.

HomeToastClickListener switches on mode. Modes 0 and 2 call BottomNavController.navigateTo with R.id.nav_dashboard, and mode 1 uses R.id.nav_insights. All other modes fall through to the default path, which checks for a FragmentActivity. The bottom-bar destinations now probably carry fragment-style IDs such as sarFragment and presetFragment. HomeFragment and HomeActionClickListener are being moved to that scheme too, so the old IDs send the toast somewhere stale. The fix is to point modes 0 and 2 at R.id.sarFragment and mode 1 at R.id.presetFragment, keep the same navigateTo call with a null bundle, and leave the default branch alone.

I could add a lookup table from the old IDs, but that would keep two naming schemes alive. A direct swap is simpler. I still need to confirm that the navigation graph declares these IDs and that no other caller uses nav_dashboard or nav_insights. In the new test, tapping sarFragment shows GameModeFragment and tapping presetFragment shows LibraryFragment. A check for this listener should pin each mode to its tab's fragment class in the same way.